Several download callbacks and UI handlers use single-letter or cryptic local and field names (t, s, n, k, b, dla). These make the code hard to read and review, and one even shadows a parameter. Rename them to descriptive names across these files. Behaviour, toast texts and results must stay exactly the same.

In DownloadFileCallback the constructor property holding the fetched file detail is called t. It is read in three places: the doc comment's non-null precondition, the completion toast built from t.data!!.name, and the AirportDownloadFlightLineResult built from t.data. DownloadErrorCallback has the same t field. A reader has to check the type to learn what it means. I'll rename it to fileDetail in both callbacks, because the type is BaseBean<DjiFhFileDetailDTO>. The KDoc precondition has to be updated too, or it will point at a name that no longer exists. Nothing else in the classes changes. The !! stays where it is. The toast strings stay the same. A failed copy still produces a success result with a null destPath.

These are private constructor properties, so callers that pass arguments by position are not affected. Any call site using named arguments such as t = would break, so I still need to search for that. The same readability problem shows up elsewhere, and I'll fix it there in the same pass: s in afterTextChanged shadows the Editable parameter, and n, k, t, dla and b are used in the search and deploy code. Because this is a pure rename, the existing tests should pass unchanged. A check that the success and failure results still carry the same file detail data would confirm it.